AppUtils has grown many duplicate helpers, several of which are named for something they don't do. setKeepScreenOn never touches the screen-on flag; it only applies the light or dark theme. exitApp doesn't exit; it just sets a fade transition after a back press. Meanwhile each activity reaches the same spinner-colour, WebView-client and share-bundle logic under a different name. Readers are misled about what the web view screen does on create and on back. Each helper should have one accurately named entry point, and every screen should call it, with no change in behaviour.

In MyWebViewActivity, onCreate calls AppUtils.setKeepScreenOn(this, false) before super.onCreate. That method only forwards to applyTheme(activity, main), which calls setTheme with AppTheme_Dark or AppTheme depending on isDarkTheme. The back path calls y.b() and then AppUtils.exitApp(this), which forwards to afterBackPressed, and that only calls overridePendingTransition with a fade in and out. The swipe spinner colours come from getSpinnerColors, and the WebView client is chosen by isModernWebViewEnabled. The sibling activities reach what is probably the same logic through getColorScheme, getSchemeColor, useModernWebViewClient and isModernWebView. The placeholder helper is the worst case: getThumbSize, getThumbnailSize and getImageSize all return a colour resource, not a size.

The cause is accumulated aliases, each a one-line forward to a real implementation. I don't want to keep them as deprecated shims. Their names are the problem, and any left behind will keep drawing new callers. Instead I'll pick one name per behaviour, one that says what it does. applyTheme and afterBackPressed already exist. For the spinner colours I'll use getThemeColorRes. For the client choice I'll use supportsWebResourceRequest, since the comment in BaseVideoActivity says the modern client differs only by overriding the WebResourceRequest form of shouldOverrideUrlLoading. Intent resolution becomes canHandleIntent, share bundles come from buildShareBundle, and URL opening goes through openInBrowser. Then I delete the rest, including useDarkIconTint, hideDividers and the placeholder variants.

The behaviour has to stay identical. applyTheme must still run before super.onCreate, or setTheme comes too late. The package fallback for Instagram, Twitter and WhatsApp keeps the same shape: set the main package, and if no handler resolves, switch to the lite or business package. If that also fails, startActivity throws and the catch still returns false. I should confirm that canHandleIntent checks resolution the same way the old canResolveIntent did. Otherwise the lite fallback would trigger in different cases.

Deleting the aliases breaks every caller still using them. Besides this activity, BaseVideoActivity and BaseWebActivity need updates, and probably other screens too. I'll search the project for each removed name until the build is clean. For tests, I want to pin down three things. The dark theme is still applied on create. The fade transition still plays on back. The fallback to the lite or business package is still chosen when the main app is absent.